When a cloud design delete gets a 401, the client refreshes the token and resends the delete. Afterwards the error path still marks the operation failed and releases the waiting thread. The caller then sees a failure before the retried request finishes. The result should come from the resend instead.

In onErrorResponse, the 401 branch stores the new token from errCause in both SessionManager and FontPickerSession and calls cloudDeleteDesignWorker.sendDeleteRequest(). Control then falls through to the common tail. Per the existing comment, that tail sets succeeded to false and counts down doneLatch. Whoever waits on doneLatch therefore wakes up with a failure while the resent delete is still running. Later the resent request's own callback probably writes the outcome again and counts down a second time.

The fix is to return right after sendDeleteRequest() in that branch, so the resent request's callback settles the outcome. I also update the Javadoc so it states this exception. One risk is a loop: if the resend also gets a 401, it resends again. I should check that the retry is bounded somewhere. A test should check that after a 401 the latch is still held and succeeded is not set until the resend responds. The else path should keep calling removeDesignIds and failing as it does today.